The privacy and terms links on the Pro subscription screen get their legal URLs from TaskSupport. That is the wrong home for them. It no longer fits where the project keeps legal-link lookups. The links should read those URLs from the shared provider that owns them now. Users should still get the same destination for each link kind: privacy for kinds 1 and 4, terms for kinds 3 and 5.

ProSubscriptionLinkAction switches on a kind value. Kinds 1 and 4 open getLegalLinks().privacyUrl. Kinds 3 and 5 open termsUrl. Each call goes through CommonUtils2.openLinkByType with the activity. Kind 2 does work with the application context. The default branch, for kinds above 5 or negative, opens the auto-renew cancellation page. All four legal-link call sites reach through TaskSupport. The project is moving shared helpers to the types that own them, as the other call-site renames probably show, so getLegalLinks should be called on ListFactory instead.

The smallest correct change is to swap the receiver at all four sites and leave the field access and the switch mapping untouched. I would not add a local cache or merge the duplicate cases. That would change structure for no gain. I still need to confirm that ListFactory.getLegalLinks returns an object with the same privacyUrl and termsUrl fields, and whether TaskSupport.getLegalLinks has other callers. A test should check that kinds 1 and 4 open the privacy URL and kinds 3 and 5 open the terms URL.